In DisplayUtil, the parameter of hasNavigationBar is named "activity" even though it is typed as a plain Context, and the Display local is named "d". These names mislead and obscure the code. Rename them to say what they hold, without changing behavior, in line with similar cleanup across the utility classes.

hasNavigationBar takes a Context but calls it "activity". That suggests callers must pass an Activity, when any Context works for getSystemService(Context.WINDOW_SERVICE). The method gets the default Display into a one-letter local "d". It reads real metrics with getRealMetrics and usable metrics with getMetrics, then compares heights and widths. The @TargetApi(JELLY_BEAN_MR1) annotation stays as it is, since getRealMetrics is what needs it.

I'll rename the parameter to "context" and the local to "display". I'm only renaming, so the metric logic and comparisons stay exactly as they are. A rename of a parameter doesn't affect Java callers, so no call sites need to change. This matches the renames going into FileUtils and DeviceInfoUtil. No new test is strictly needed. If one exists, it should still show the same hasNavigationBar result when the real size differs from the usable size, and when they are equal.